Negative feedback on an answer only takes the old FeedbackType options. The new "Bad response" options under answers are singletons such as SearchExpected and ImageExpected, and they do not fit that type. FeedbackHandler and its callers need to accept any ExpectationOutcome, so that picking a search or image expectation, or typed text, reaches the answer and is stored on it.

FeedbackHandler imports FeedbackType under the alias NegativeFeedback. Its JVM test keeps a list of FeedbackType values and builds an anonymous FeedbackType with category "wanted_image" to check that non-text options go out at once. FeedbackType is now a subclass of ExpectationOutcome, with label() returning its category. The new answer-feedback UI passes ExpectationOutcome singletons like SearchExpected.INSTANCE, so the handler has to widen its alias to ExpectationOutcome. Keeping the alias name means the handler body stays untouched.

This test then has to follow the wider type. The sent list becomes a list of ExpectationOutcome, and the TextFeedback assertion uses the same element type. For the "other options are sent at once" case, I'll use the real SearchExpected.INSTANCE rather than an ad hoc subclass, since that is a value the UI actually sends. The test should still pin down three things. With index 0, a non-text option is forwarded unchanged. With index 1, the text goes out as TextFeedback. In neither case does the input stay shown.